The Robolectric screen tests each launch activities and read started intents by spelling out the raw framework calls inline: build, set up and get an activity, or pull the next started intent from the application shadow. The same boilerplate repeats across many test files. Launching screens and checking started screens should read as one short, shared step in every test.

Today StartTest's launch() builds the SplashActivity from the launcher intent with Robolectric.buildActivity(...).setup().get(). hasStarted() drains shadowOf(app()).getNextStartedActivity() in a loop. The other test classes repeat the same two patterns, some with an intent and some without: FragMainActivityTest, MeFragmentTest, CarInfoFragmentTest, LoginRegisterTest and SelectCityActivityTest. I plan shared helpers on the common test base, start(type) and start(type, intent) plus nextStarted(), and call them everywhere. I prefer that to a local wrapper in each class, because open(), click() and waitFor() already live on that base. Once nothing uses Robolectric directly, the import goes.

The helpers must behave exactly like the calls they replace. start() has to go through setup() and hand back the live activity, so the splash still finishes after idling one second. nextStarted() has to consume the intent, not peek at it. Otherwise hasStarted() would loop forever, and assertNull after the second FragMainActivity start would break. The existing tests pin this down: they should pass unchanged with the new calls.